FeatureParser.getObjects is meant to turn a JSON array response into a list of feature objects of the requested class, but it does not. It parses the whole response as a single object and casts it to a List, which breaks callers. It should return a proper list with one element per array entry.

Right now getObjects calls gson.fromJson(response, tClass) and casts the result to a raw List. That yields a single E, not a list. When the response is a JSON array, deserializing it as one object fails. Even if it did succeed, the cast to List would fail at runtime because E isn't a List. The root cause is that the code never tells Gson it's dealing with an array of tClass.

A TypeToken won't work well here because E is generic and erased, so a TypeToken<List<E>> would lose tClass. The usual TypeToken.getParameterized could do it, but it depends on the Gson version. The simplest route is to parse the response into a JsonArray, then deserialize each element with tClass and add it to an ArrayList. Gson returns null for an empty or null response, so I'll guard against that and return an empty list. A test should check that a multi-element array gives the same number of correctly typed objects, and that empty input gives an empty list rather than an exception.